When a customer buys a gift card for more than one card can hold, the purchase should not fail or stall. It should be split across several eGift Cards, and the customer should first see: "This purchase will result in multiple eGift Cards and may take longer than usual." Separately, the invite dialog should refuse a mobile number that is one digit short of a full number, not only an obviously short one. Both behaviours need tests, so that regressions are caught before customers lose a purchase or send invites to bad numbers.

The gift card tests cover buying at Pearl Books and opening owned cards when they already cover the amount. Nothing covers an amount above a card's maximum. I want a test that follows the real path. It signs in as ANN, opens the price screen for PEARL_BOOKS_LOCATION, enters the PIN and "30000", confirms the dialog, and then builds GiftCardPurchaseActivity from the intent the price screen starts. The purchase screen should show the multiple-cards message in its materialDialog. The test should then wait until ANN owns two cards for gift card 911 and check that each card's "last-value" is "150.00". So the test fixes both the number of cards and how the amount is divided, not only that some split happens. The purchase is asynchronous, so I wait with TestEnv.waitFor and do not read the count right away.

For the invite dialog, the test still types "5550100", which is short by several digits. That input probably fails on any length rule, so it says little about where the boundary is. I will use "503555010", which has nine digits and an area code. The test then shows that a nearly complete number still gets "Invalid Mobile Number" and leaves the dialog open.

The comment on showLanding says a flavour shows the landing page from its menu. I will reword it to say the designessentials flavour opens on that page, which is how the helper is meant to be read. The split-purchase logic and the phone validation probably live in the activities. Whether they need code changes, and not only tests, still needs a look.